The exam test for a demo module fetched from the card server does not open the module the way a user does. It calls the home screen's selection callback directly and then clicks through dialogs with its own hand-written loop, copying what the shop tests already do. It should go through the module grid like a user, reuse the shop tests' steps, and report a plain assertion failure if the module is not stored as a demo.

Today `demoModuleDownloadedFromTheCardServerTakesAnExam` calls `home.onModuleSelected("1", "words")` directly. It then loops twice, idling the main looper and clicking `BUTTON_NEGATIVE` on whatever `ShadowDialog.getLatestDialog()` returns. Finally it waits on `UserDevice.waitUntil` until the stored module's type is `LicenseType.DEMO`. That skips the grid click path a user takes and duplicates the tap/press/download steps that `ModuleShopTest` already has. It also ties the waiting to the expected outcome: if the type never turns into DEMO, the test fails as a wait rather than as a clear mismatch.

I'll use `ModuleShopTest.tap(home, 0)` to open the first dialog and press negative on it. Then I'll press negative on the latest dialog, and wait with `downloaded(home)`, which waits for `MainActivity.runningTasks` to drain. After that an `assertEquals` checks that the module is DEMO. This test imports `ModuleShopTest` explicitly, which suggests it lives in another package, so `tap`, `press` and `downloaded` have to become public. I still need to check that grid position 0 really is module "1"/"words", since the test now depends on that ordering. The test should pin down that finishing the download leaves the module stored as DEMO, and that the exam then loads cards 1 to 4 with four answer options.